BookmarkedQuizFragment extends the opaque base class `z_2` and overrides an unclear method `A(inflater, container)` instead of the standard AndroidX Fragment API. The fragment is hard to read and maintain, and it does not match the sibling fragments being moved to `Fragment` and `onCreateView`.

The class extends `androidx.fragment.app.z_2` and builds its view in `A(LayoutInflater, ViewGroup)`. That name tells a reader nothing, and it only works if the base class keeps calling `A`. I want it to extend `androidx.fragment.app.Fragment` and override the real lifecycle method, `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `android.os.Bundle` and swapping the `z_2` import for `Fragment`. The other fragments are getting the same treatment: QuizFragment, QuizFragment2, SavedWordsFragment and the quiz UI fragments. So keeping this one on `z_2` would leave the only stray.

The body stays as it is. It still reads the context from `container.getContext()`, so a null container still throws, as the existing comment says. Moving to `requireContext()`, as QuizFragment2 does, would change that behaviour, so I leave it out of this change.

I still need to check that nothing else in the class calls a `z_2` member or touches the `X` field. Any such use needs its Fragment equivalent.

A test should inflate the fragment in a host and confirm `onCreateView` runs and `wordsButton` gets wired up.